The chat activity's streaming-reply handler calls its Main-thread hooks by names like onCreate, onRecommendQuestion, onMessageDelta, onMessageFull and onError. onCreate reads like the Activity lifecycle method and onError like a generic failure callback, so anyone reading the event handling has to go find the definitions to learn what each call does. The calls should use names that say what they do on screen, with each event's handling left as it is.

In processNextSseEvent, each SSE event type follows the same pattern. The create, recommend-question, recommend-image, message-delta, message-full and error events each update the chat rows through aiChatDao. The code then switches to Dispatchers.Main and calls a hook on SpeedCityChatActivity. The create branch calls onCreate() right after upDataChatId, and that looks like a request to rebuild the activity. The error branch deletes the placeholder row with deleteLatestChat and then calls onError(resultData), which could be mistaken for an override. The other names describe the event but not what the hook does in the UI.

I want each call site to name its effect. The five streaming events become scroll-to-bottom calls, and the error event becomes a call that shows an error toast with resultData. I am keeping five separate scroll entry points, one per event, instead of merging them into one. That keeps this a rename: any per-event differences in the bodies stay where they are, and I don't have to compare those bodies now. The numbering of the new scroll names matches no event order in this file, and I am not explaining it here.

The hook definitions on the activity, and any other callers, probably need the same rename, and I still need to check that. The ordering around each call should stay as it is: database write first, then the Main-thread call. In the create branch, the aiIsPlayVoice path should still run after the hook. A test should check that each event type still writes to the database before its Main-thread action, and that an error event removes the placeholder row and shows the toast with the response data.